The schema data bridge dialog's "Pause all" and "Resume all" buttons are created inline and added straight to the button panel, so nothing outside that constructor can reach them. I want an on-screen test under xvfb-run that starts a two-thread copy, pauses every worker, checks that the first worker waits, then resumes and checks that the copy finishes. For that, the test has to be able to click those two buttons the way a user would.

Today the constructor builds the button row by passing `action("data_bridge_pause_all", ...)` and `action("data_bridge_resume_all", ...)` directly to `buttons.add`. Those buttons end up with no name. `start`, by contrast, is a package-visible field, and a test in the same package can call `start.doClick()`. I will give pause and resume-all the same treatment: package-visible final fields `pauseAll` and `resumeAll`, built with the existing `action` helper and added to the panel in their current spots. Looking the buttons up by label text in the component tree would avoid touching the dialog, but it is brittle and depends on the locale. The other action buttons (stop all, the per-worker pause and resume) stay inline because the test does not need them.

One catch: the field initializers' lambdas use `bridge`, and `bridge` is declared after the button fields. Java treats a simple-name use inside a lambda in a field initializer as an illegal forward reference, so I move the `bridge` declaration up to just after `columns`, above the button fields. `bridge` is null until `startBridge` runs, which is no different from the inline lambdas today, and the test clicks start before pause. The test should pin that, while paused, worker 0 shows "Paused" on BIG and there are two worker rows. After resume all, it should check the "Finished" totals line and the row counts in the target tables.